The lobby's red and green accent colours are written out as raw hex literals wherever they appear: the hub's mode cards and admin button, admin panel buttons and dots, map pick, loading and menu screens. Retuning either shade means hunting down every copy, and a missed one drifts out of step. These screens should draw both accents from one shared definition, with no visible change.

In the hub screen, the "dbd" mode card and the admin-panel bottom button use the literal 0xFFE04A48 as their accent. The "garden" mode card uses 0xFF7BD08A. The same two literals recur across the admin, loading, map-pick and menu screens. LobbyScreen already holds the shared palette (ORANGE, GOLD, TEXT, MUTED), so RED and GREEN belong there beside them. The hub then refers to LobbyScreen.RED and LobbyScreen.GREEN. The values have to stay identical so nothing renders differently. The second numbers in each Mode (0xE0302A, 0x3AE06A) are glow colours without alpha, and I leave them alone.

The match HUD is a different context. There I point the same shades at Style.DANGER and Style.OK rather than at lobby constants, which keeps in-match code from depending on the lobby screen. Whether those Style values equal the old literals still needs a check. Since this is a pure refactor, the thing to pin down is that the new constants hold exactly 0xFFE04A48 and 0xFF7BD08A, alpha included. A quick visual pass over the hub cards and the admin button should confirm there is no change.